The collision stage and the code around it still read collection lengths, vector coordinates and rectangle bounds through single-letter fields, such as a count in `.b` or a rectangle's width in `.c`. This makes the geometry hard to follow: the view-range check, the line-of-reach walk and the broad-phase loops. It is also easy to mix up width with height or x with y. The shared helper types now use descriptive field names. The game code should use those names everywhere, so it builds again and reads clearly, and behaviour should not change.

Today the collision stage reads every list length through `.b`. That covers the neighbour fallback in `collideWithNearby`, `markAllDirty`, the radius query over `spatialIndex.getActors()`, `removeQueued`, `removeUnregistered`, `rebuildTree`, the pending-adds pass and both broad-phase loops. The reach walk reads vector components through `.a` and `.b`. The view-range check reads a rectangle as `.a`, `.b`, `.c` and `.d`, and the viewport rectangle is filled the same way. The helper types now expose `size`, `x`, `y`, `width` and `height`, so every one of these accesses has to follow. None of the logic is meant to change.

I could add accessor methods, or keep the short fields as aliases next to the new ones. Aliases would leave two names for the same state and invite the same confusion again. Accessors would mean a wider edit for no gain, since these are plain public fields in hot loops. A direct, mechanical rename at each use site is the simplest approach and the easiest to check.

The risky part is the mapping, because it is not always positional. For rectangles, `.a/.b/.c/.d` become `x/y/width/height`. In the range check, horizontal gaps must stay scaled by `width` and vertical gaps by `height`. The left test uses `rect.x + rect.width` and the bottom test uses `rect.y + rect.height`, exactly as before. The viewport assignment order also has to keep width and height from `getWidth`/`getHeight` and x and y from `getLeft`/`getBottom`. Colours are the trap. In `MovableActor`'s debug draw, the old `.a, .b, .c, .d` now read `r, g, b, a`. So a new `.b` means blue and a new `.a` means alpha, and a careless find-and-replace of `.b` would silently change meaning there. I do each site by hand with its type in mind.

The reach walk needs care too. It still tests the starting point before stepping. It still compares `p.dst2` against `reachThreshold` after each step, and it still relies on `totalTravel` and `steps` for termination. Only the component names change. The odd class names such as `a_2` and `p` stay as they are for now. Their naming is unclear, but renaming the types is a separate job.

Other code has to move in step. `MovableActor` has its bounds getters, its closest-point circle-rectangle test, the checkpoint drift test, `moveBy` and `updateOutOfView`. `GameWorld` has its boulder loop and the stomp and missile velocity checks. `FlyingEnemy` uses `getActions().size` and now names its interpolation `smooth`, and `LevelSelectScreen` uses `pow2Out`. The level test sets the `app` field and asserts on `velocity.x`. The comment in `FlyingEnemy` still mentions `getActions().b`, so I should probably update it as well. I also need to search the rest of the project for any remaining short-field uses, because the compiler will only catch the ones that no longer exist under the old name.

For tests, the existing level scenarios should pass as they are. A bone is thrown along the facing direction with positive then negative `velocity.x`, and the missile turns left toward the player. Those checks pin down that x was not swapped with y. I would add a small test for the view-range check. With a rect 800 wide and `maxTurnSpeed` 0.5, an actor 400 to the right stays in range but has `visible` cleared, and one beyond that is out of range. A matching vertical case using height would catch a width/height mix-up.